Recents rows read from the cursor carry two fields with misleading names. Column 7 is exposed as a "count" but actually holds the call type (recents.type), and column 11 is exposed as "type2" but is the recents row id. Callers such as the remove-from-recents action and the missed-call indicator depend on these names, so they should say what the values really are.

Today RecentsList keeps column indices countColumn = 7 and type2Column = 11. In getRecentAt it copies those values into RecentItem through setCount and setType2. The names do not match the data. The value the adapter compares against 3 to decide on the missed indicator is the call type, and the value FavoriteRemoveClickListener passes to ContactsManager.deleteRecent is the recents row id. Anyone reading deleteRecent(item.getType2()) would think it passes a type and not a key, which makes mistakes likely. I'm renaming rather than adding new accessors next to the old ones. Keeping both would leave the wrong names in place as traps, and there are only a few call sites.

The rename is purely semantic. The column positions stay at 7 and 11, and the cursor reads keep using getInt. RecentItem changes at the same time: the fields and their get/set pairs become recentId and callType, and the Javadoc says what each one is. FavoriteRemoveClickListener and RecentsAdapter switch to the new getters. I still need to search the project for any other users of getType2 or getCount, because missing one will break the build. A test should check that getRecentAt fills recentId from column 11 and callType from column 7. It should also check that deleting a recent passes the row id.